On the splash screen's "no network" alert, tapping "设置网络" (network settings) closes the dialog, so users who come back have no "重试" (retry) button. Separately, the login pages rely on app config (online count, agreement documents, review account) that is not loaded first. Both need fixing.

Today, when the splash screen finds no network, it builds an alert. The negative button opens network settings through AirplaneSettingsClickListener and the positive button retries through RetryClickListener. The dialog dismisses on the negative tap, so when the user returns from settings the alert is gone and they are stuck on the splash. The fix I want is to keep the dialog open on the negative action with dismissOnNegative = false, not to re-show it from onResume. That keeps the retry path in one place. I still need to check that the dialog class exposes that property and defaults it to true, so other alerts are unaffected.

In the normal path, after the early return that calls viewModel.initDeviceInfo(), the code goes straight to RichAuth init and pre-login. The login pages read app_config, so I call viewModel.config() before RichAuth starts. A test should check that the dialog stays visible after the settings tap and that config is requested exactly once, only on the path that reaches RichAuth.